Object equality checks across the codebase go through the helper class IntOffsets, under several names (areEqual, isEqual, m). That helper has nothing to do with offsets, so readers can't tell what these checks do. Null-safe equality should instead use one standard, recognizable helper everywhere, including the route-key check in TripRouteManager.

In TripRouteManager, the deduplication step builds a key list from the start and end latitude and longitude. It returns early when IntOffsets.areEqual says that key matches lastRouteKey, so a repeat call with the same coordinates keeps the current route. That check is a plain null-tolerant equals, since lastRouteKey can be unset at first. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics and is the standard helper for this. I'll import it and call it here, and keep the early-return logic as it is.

The same switch is needed wherever the project uses IntOffsets for equality, including the m and isEqual variants in TeamsSelectionHandler, ScreenCallback, ErrorState and OnboardingItemsRenderer. Before replacing m or isEqual, I still need to confirm they really are null-safe equals. A test should check that identical coordinates skip the fetch, that changed coordinates fetch again, and that the first call works while lastRouteKey is null.